The multi-select conversation screen (used to build memories, long images and back-track selections) has fallen out of step with the shared messaging code. Message items, the NPC bean in the screen's parameter, the conversation manager, load markers and the list adapter have all changed how they are reached, so the view model no longer builds against them. Paging, selection flags, the title colour and the affinity count need to work again with the current shapes. Behaviour should stay the same: same pages, same selection rules, same reset cut-off, and the same dimmed title when a name is not valid.

The view model still reads the NPC through `param.npcBeanValue`. It keys the conversation cache on `chatId`, takes `extra.nameValid` for the title colour, and passes `sex` into `getNpcAffinity`. It pages through `ImConversationManager` with `getMessagesAfter`, `getMessagesBefore`, `getMessage` and `getLatestMessage`. On items it touches `flagLiveData` and `chatMode`, and on the adapter it uses `dataList`. Load markers are built with `isOldestMessage`, and reset types are read from `message.ext`. The surrounding types now expose other members. The delegates, for example, override `mode`, `position` and `message` as properties and offer `getFlagLiveData()`. The parameter now carries `npcBean`. So this class has to follow them.

Most of the work is renaming access, not changing logic. The cache key becomes `param.npcBean.getImAccount()`, still lazy. Paging forward uses `loadMessages`, paging back uses `loadPreviousMessages`, a single lookup uses `findMessage`, and the newest-message check uses `loadLastMessage`. `getOldestMessage` keeps its name. I keep every argument order as is, so page sizes, anchors and the null anchor in `loadVeryLastMessages` behave as before. Every `flagLiveData.value` becomes `getFlagLiveData().value`. The MULTI_SELECT guard in `selectSingleBackTrackItem` reads `mode`. The scroll-to-bottom uses `adapter.items.lastIndex`. The reset filter reads `getExtension()?.resetType` and still keeps only messages after the last type 2 or 4 outside long-image mode.

The title colour now uses `getInfoValid()` and `isNameValid`. The rule is unchanged: dim only when the info is present and the name is not valid. The affinity lookup now passes `getNpcGroupId()` instead of `sex`. Passing a sex value as the affinity key was probably the wrong key anyway. A null result still leaves the count at 0, because the `?.let` stays.

`toSelectableItem` changes the most. I call the `toUIMessageItem` extension on the message instead of the `MessageUtils` helper. The cover-select screen already calls that extension with named arguments. Because its parameter order may not match the old helper, I name `position` explicitly. `npcInfo` now comes from `param.npcBean.toNpcBean().toNpcInfo()`. The extension can return null, so the function becomes `Any?`. I need to confirm every caller tolerates null. The paging paths use `filterIsInstance<MessageItem>()`, which drops nulls. `loadMessagesAround` and the single-message lookup use `as? MessageItem` with `mapNotNull` or an early `return@launch`. The count-driven loader uses `mapNotNull`. So a message that cannot be shown is skipped rather than crashing.

Load markers take `loadOldest` in place of `isOldestMessage`, with the same true/false meaning at the head and tail of the list. One thing I leave alone is the placement of the "added load latest" log. It sits outside the `if`, so it logs even when no latest marker is added. Fixing that is not part of this change.

Other screens need the same treatment. The cover-select view model, the user message delegate and the one-button bottom bar all move to the same accessors, such as `selectedItems`, `message.direct` and `createContract()`. Anything else still touching the old names needs a look.

A test should pin down several things. The cache key must follow the IM account. The title must dim only when the info is present and the name is not valid. Forward and backward paging must hit the renamed manager calls with unchanged anchors and sizes. Null conversions must be dropped silently. Load markers must appear at the head only when the first id is not the oldest and ignoreLoadOldest is false, and at the tail only when the last id is not the latest. Single and range selection must still set and clear flags on the displayed copies.